In the survey dialog's bind methods, some view lookups are split into two steps. The code first stores the result of findViewById in a plain View local such as descView, laterRaw or submitRaw, and then casts that local to StyledTextView on the next line. Every other lookup nearby casts directly. This uneven style makes bindWelcome, bindQuestion, bindOptions and bindSpinner harder to scan, and the extra locals look as if they matter when they do not. The lookups should read the same way throughout, with behaviour left exactly as it is today.

In bindWelcome, bindQuestion, bindOptions and bindSpinner, most views are fetched with a direct cast: (StyledTextView) view.findViewById(...). A few are different. In bindWelcome, descView holds the result for id 2131232204. In bindQuestion and bindSpinner, laterRaw holds the result for 2131230953. In bindOptions, submitRaw holds the result for 2131232204. Each of these is immediately cast into submitView or laterView. Within these hunks, the intermediate locals are not read again between their declaration and the cast. I should still check the rest of each method body before dropping them.

The fix is to fold each pair into a single declaration that casts the lookup directly. This matches the sibling lines in the same methods. Another option would be to make the other lookups use the two-step pattern too, but that adds noise and nothing else. Using the direct cast everywhere is the smaller and more consistent choice. Behaviour stays the same either way. The cast happens at the same point, and a wrong view type still throws ClassCastException. A missing id still gives a null, which casts fine and then fails on the following setText or listener call, just as it does today.

One edge case needs a look first. If descView, laterRaw or submitRaw is used later in its method, for example for visibility or a click listener, removing it would not compile. Any such use should be switched to the typed variable. Since StyledTextView is a View, this works without any other change. In bindWelcome, titleView is declared as TextView but cast to LabelView. That is a separate oddity and I am leaving it alone. Nothing outside these methods refers to these locals, so no other files need editing.

There is no behaviour change to test. A build confirms there are no dangling references. A quick check that each survey page (welcome, free-text question, options list and spinner) still shows its submit and later labels and responds to taps would be enough. Any existing UI tests for the dialog should pass unchanged.